The fake server's seed catalog behind the home screen tests is being replaced with larger, more realistic goods data that has different titles, item ids and categories. The home index, home item and message tests still assert the old goods, such as the "碎花连衣裙夏季新款" dress, item id "600001", the "女装" tab, and feed counts built on 23 goods. They need to assert against the new catalog so the suite checks real behaviour on the data the server now serves, and does not fail on stale fixtures.

Today HomeIndexFragmentTest scrolls to position 8. It expects "今日推荐" plus a specific recommended good, then pages to the bottom until "—我也是有底线的—" appears and expects one last good there. It checks an adapter item count of 34, which its comment explains as 23 goods: ten in the layout, two more pages, and 11 other cells. The tap test opens the recommended good and expects TbGoodsInfoActivity to get itemId "600001". All of these values come from the old seed data.

The new catalog has 28 goods, so the count becomes 39, still with 11 other cells, and I update the comment to match. The recommended good at that scroll position is now "加厚珊瑚绒毛毯 双人午睡盖毯" with id "60010001". The tail good is "五香瓜子 零食". I keep the test's structure and only change the fixture-dependent literals. That way the tests still pin down paging to the end marker, the total cell count, and the item id passed on tap.

The same data swap breaks the sibling tests, so I update them too. HomeItemFragmentTest moves to the "美食" tab, with new sort expectations, 14 goods after load-more, and categoryId "2". MessageIndexActivityTest expects id "610000000007". Ids now have uneven lengths, for example "60010001" next to "610000000012". That is probably fine because they are passed as strings, but it is worth a look wherever they get parsed.